Three report problems need fixing. A "Last Month" report sometimes covers the wrong dates, depending on today's date and month lengths. Choosing the whole-day time window ("0-24") still applies an hour-window filter instead of no restriction. Router-category reports use the generic polled-data names instead of router-specific ones. Reports should cover exactly the previous calendar month, treat the whole day as unrestricted, and query the right router data.

For "Last_Month", the code reads `dt1.getMonth()`, sets both dates to `mon - 1`, then forces `dt1` to day 1 and `dt2` to day 31. `setDate(31)` overflows into the next month whenever the previous month has fewer than 31 days, so the end date lands in the current month. Also, `setMonth(mon - 1)` on a date like the 31st can roll over before the day is corrected. Setting the day to 0 moves a `Date` to the last day of the previous month, whatever its length and across a year boundary. So for `dt1` I use `setDate(0)` and then `setDate(1)`, and for `dt2` I use `setDate(0)` alone before applying 23:59:59. This is simpler than computing month lengths myself. A test should pin the range for runs in March (to check February, including a leap year), January (to check December of the previous year), and on the 31st of a month.

The time-window check treats "0-23" as "no window", but the full-day value is probably "0-24". As a result, a full-day selection goes down the "Window" path and parses hours. I change the sentinel to "0-24". I still need to look at whether anything else produces or expects "0-23". In the router branch, both paths put `polledDataNames[i]`, which is clearly a slip. Router reports should use a `polledDataNamesForRouter` array. That array must exist and line up index-for-index with `reports`, so I'll check it or define it.